The camera capture presenter no longer lines up with the APIs it calls. Several calls use named arguments that don't match the current parameter names: image rotation, image processing, the view's result, loading and save methods, and the "add another page?" dialog. The module doesn't build as a result. Other screens are being moved onto the same dialog and view names. Please update this presenter to match so it compiles again. Capture behaviour must stay the same: rotation direction, corner ordering, loading updates, the saved cropped image, and the non-cancelable Yes/No page dialog.

Right now the presenter calls `sdk.rotateImage` with `image`/`rotationDegrees` and `sdk.processImage` with `corners`. It calls the view with `showResult(croppedBitmap = …)`, `setLoading(loading = …)` and `saveCroppedBitmap(image = …)`. It builds `EgaDialog.Message` using `negativeButtonTextRes`, `onPositiveButtonClick`, `isCancelable` and similar names, and passes it as `dialogMessage`. In Kotlin a named argument has to match the declared parameter name exactly. None of these do any more, so the file fails to compile even though every value being passed is correct.

I could rename the declarations back to suit this caller. But the other screens already use `titleRes`, `messageRes`, `positiveButtonText`, `negativeButtonText`, `positiveAction`, `negativeAction` and `cancelable` for `EgaDialog.Message`, so the caller is the side that has to change. The same holds for the view and SDK signatures: I'll use `bitmap`/`angle`, `edges`, `bitmap`, `isLoading`, `croppedBitmap` and `model`. Switching to positional arguments would also compile, but the parameter order could shift silently and the calls would be harder to read, so I'm keeping named arguments.

The dialog is the one subtle spot. The add-page prompt only ever had a title. `Message` now seems to need a `messageRes`, since the other callers all pass one, so I'll pass the shared `ega_placeholder` string from the UI module. I still need to check how that placeholder renders, ideally as empty, so the prompt doesn't gain visible body text. The two actions must keep setting `photosProcessFinished` (true for "No", false for "Yes") before calling `saveCroppedImage()`, and the dialog must stay non-cancelable. Otherwise the flag `updateStore` reads later could be left stale.

Everything else stays as it is. The angle is still the negated `rotationDegrees`, the edge list still reorders the points as 0, 1, 3, 2, and the captured bitmap is still recycled after saving. A compiling build is the main check. A presenter test with a mocked view should confirm that `setLoading` receives the emitted values and `saveCroppedBitmap` receives the cropped image. It should also invoke each dialog action and assert the resulting `photosProcessFinished` value, and check that `processImage` gets the reordered points.